When the game plays the server's music track for a MIDI_SONG (through EffectManager.playSong, streamed from the server's music archive by part id), the track never finishes. Reading a part apparently returns the whole container, so the Ogg reader is given the container header instead of Ogg data. It throws in Attenuation.mergePackets, and that kills the sound system's loader thread, which then stops all later streaming. The track should stream and play its full two seconds to the audio line, and the loader thread should keep running afterwards, so music and other streamed sound keep working.

As I understand the present path, playSong asks the cache for the song's group, and PlayerEntity and CacheEntry.pumpStreams pump the parts to the Ogg decoder. The symptom is that the decoder sees "JAGA" at its start. That means a part read that should give back only the requested part's bytes is handing over the whole container, header included. The Ogg reader can't parse that, throws in Attenuation.mergePackets, and nothing catches the exception on the loader thread, so the thread dies. The rest of the session then plays no streamed sound at all.

The real fix belongs in the part read. It has to find the part inside the container and return just that slice, so the decoder gets the Ogg stream it expects. I could catch the exception in the loader loop, and that is tempting because it would keep the thread alive. But the track would still be silent, so a catch alone only hides the bug. I probably still want the loader to survive one bad stream, but that comes second and is not the fix. I still need to check how other archives read their parts, because if they share the same helper I have to be sure their layouts still slice correctly after the change. Containers with a single part and ones with several parts both need to come out right.

The test should go through the real stack, not a hand-built archive. It reflectively constructs standin.server.Main, calls buildCache, and serves group 255/40 and 40/id through the existing WorldMapDetailsLoadTest.archive helper as EntryCategory.configArchive. It points standin.sound.dir at a temp directory so the line output lands in line-22050.pcm. Then it calls playSong(1, 255, 0) and keeps calling update for up to 8 seconds, until the file holds at least 19 * 22050 * 4 / 10 bytes. That is 1.9 s of 22050 Hz four-byte frames, which leaves a little slack below the full two seconds.

After that the test waits 500 ms and asserts that the SoundSystem's loaderThread is still alive. That catches the case where the audio arrives but the thread dies at the end of the stream. The finally block closes the engine and clears cacheStore, configArchive and the sound-dir property, so other tests don't inherit any of this state.